Removing monitored geofence regions can crash when the same region id is passed more than once in a single removal request. The second occurrence is already gone from the monitored list, yet the code still tries to remove it by position. Duplicate ids in a removal request should be tolerated. Separately, a failed Google Play services connection should report back to native code as a failed operation instead of leaving the caller waiting. Regions also need a stable ordering by id.

In the removal loop over removedRegions, each SimpleGeofence is found in monitoredRegions with indexOf. That lookup matches by identity, because SimpleGeofence does not override equals. The code then removes the id from the preferences editor and removes the entry at that index. When an id appears twice, the second pass finds nothing and indexOf returns -1, so monitoredRegions.remove(-1) throws. The fix is to skip the list removal when the index is negative. The editor.remove call can stay as it is, since removing a missing key is probably harmless. I could dedupe removedRegions up front instead, but the guard is smaller and also covers any other stale entry. I will extend the existing comment to explain the duplicate case. A test should remove a set containing the same id twice and check that nothing throws, the region is gone from monitoredRegions, and its stored preference key is cleared.

I am also adding a GoogleApiClient.OnConnectionFailedListener that calls NativeOnOperationFinished(nativePtr, false, 0). That way a failed connection ends the pending native operation with a failure result. Where it gets registered on the client still needs checking. I am adding a RegionComparator that orders SimpleGeofence by geofenceId, for callers that need deterministic sorting.